Tests that use the waitFor helper to wait for UI work such as a chat screen filling its rows and loading icons from a local server can hang or time out. The main looper's clock never moves forward while the helper polls, so delayed or scheduled work never runs. Waiting should let that time-dependent work complete.

Right now waitFor loops for at most 20 seconds of wall-clock time. On each pass it calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then checks the done callable. That only runs tasks that are already due at the looper's current time. Anything posted with a delay stays queued forever because the looper's clock never advances. The new consult test waits for three chat rows and for an icon drawable to appear, and that work probably depends on such posted-delayed or scheduled callbacks. It would spin until the deadline.

My fix is to have waitFor call idleFor(Duration.ofMillis(20)) on each pass instead of idle(). The looper's clock then moves on a little each time, roughly in step with the loop, and delayed tasks come due. The plain idle() helper stays as it is for other callers that want the clock left alone. I need to import java.time.Duration and update the doc comment. The 20-second wall-clock limit and the done check stay the same. The consult test's wait for rows and icons is what should prove this works.